Link strokes keep the thickness computed the first time they are drawn. After zooming or any other change of view transform, links keep the old width instead of tracking the current scale. This makes links look wrong, either too thick or too thin, at every zoom level but the first one. The stroke should follow the current transformer on each draw.

Right now getLinkStroke builds ivLinkStroke only when it is null, using getLineWidth(t) plus HIGHLIGHT_SIZE for whatever transformer comes with that first call. Every later call hands back the same cached BasicStroke and ignores t. getLineWidth depends on the transformer, so the width should change as the view changes, but the cache freezes it. I could drop the cache and allocate a stroke on every call. That is simple, but this is probably called on every paint. Instead I compute the width up front and rebuild only when it differs from ivLinkStroke.getLineWidth(). That keeps one allocation per actual width change.

The comparison is exact float equality. That is fine here because both sides come from the same float expression, so an unchanged transformer gives the same value. The null check stays for the first call. Anything else that reads ivLinkStroke directly may still hold a stale value between draws, which needs a look. A test should call getLinkStroke with two transformers that give different line widths and check that the returned widths differ. A repeat call with the same transformer should return the same instance.